The video player widget module looks up its resources through several separate holder classes: ResourceIds2 for drawables, IdRes for view ids, and LayoutRes for layouts. It should use the module's generated R class instead, with each resource reached under its real name, so the code follows the standard Android convention and stays readable. This covers the highlight icons in the timeline marker mapper and the hand-written view binding classes. Behaviour must not change: each highlight type keeps its icon, and each binding keeps the same view ids and layout.

Today VideoTimelineMarkerMapper picks a top icon only for HIGHLIGHT markers. It switches on highlightType and returns a ResourceIds2 field such as goalIcon or redFlagIcon, and it returns null when the type is null. The binding classes (TitleOverlayBinding, TextOverlayBinding, IconBinding, ThumbnailInfoBinding, CompetitorInfoBinding, RecyclerListBinding) read ids from IdRes and layouts from LayoutRes. Those names are unclear and add an extra layer over the generated R class without giving anything back.

I am replacing each reference with its R counterpart. In the mapper the icons become R.drawable.*_icon, for example goal_icon, red_card_icon and perfect_ten_icon. In the bindings the ids become R.id.*. The layouts become R.layout.*, and some layout names differ from the old field names: recycler_list maps to player_menu_list, and icon maps to live_soon_icon. I can't match those two by name, so I need to confirm they point at the same layouts as before. I am not touching the odd field-to-id pairings the binding comments describe, such as titleText bound from overlayText, or scoreText from labelText. The when stays exhaustive, and the null branch and the non-highlight branch are unchanged.

Other parts of the module probably still refer to ResourceIds2, IdRes or LayoutRes. I need to find those before the holders can go. A mapper test should pin down each HighlightType to its R.drawable value, a null icon for a null highlightType, and a null icon for non-highlight markers. A test that inflates each binding would catch an id or layout that is now wrong.